Some names in the settings dialog and the resource list say the wrong thing. The two volume controls are sliders, yet they are called toggles. The font array is named as if it held level sets. Readers and tests that reach these members by name are misled. The names should describe what the members actually hold.

In SettingsScreen, the two volume controls are Slider instances with ids 3 and 4, and their changes apply at once. Even so, the fields are called soundToggle and musicToggle. ResourceList exposes a Font[] of two slots named levelSets. Every dialog uses that array for text and caption fonts: SettingsScreen, MessageBox, AboutScreen, LevelSelectScreen and HighScoreScreen. I'm renaming these members to soundSlider, musicSlider and fonts. That is a pure rename with no change in behaviour. Adding comments and keeping the old names would leave the confusion in every call site.

The compiler catches every direct use of fonts. The slider fields are different, because tests reach them reflectively through field(options, "...") with the name as a string. DialogsTest and ExitRun both look up the effects slider, and DialogsTest also looks up the music slider. Those strings must change too, or the lookups fail at run time and not at compile time. I should also grep for any other string references to these names in other files. The existing tests already pin the behaviour: a quarter-width click on the effects slider gives 0.25 volume, and styled text measures the same as plain text in fonts[0].